The flow library screen passes its folder through an intent and closes itself on event 235. It does this through calls with opaque names, `Ld.f_2` for wrapping and unwrapping the parcel and `zd.j_2` on the event handler. Nobody reading the code can tell what they do or which library they belong to. The calls should name their libraries directly so the screen is readable and easy to maintain, with no change in behaviour.

The code now wraps a `UserBinderVO` into a `Parcelable` with `Ld.f_2.c` when it builds the intent. On create, it reads the folder back with `Ld.f_2.a` and casts it to `UserBinderVO?`. The event handler is marked with `@zd.j_2`. From how they are used, these are probably Parceler's wrap/unwrap and greenrobot EventBus's `@Subscribe`. Sibling code I'm converting in the same pass points the same way: `zd.c_2.c().h/o/s` lines up with `EventBus.getDefault().isRegistered/register/unregister`. So I'll write `org.parceler.Parcels.wrap`, `Parcels.unwrap<UserBinderVO>` and `org.greenrobot.eventbus.Subscribe`, fully qualified. That keeps the imports as they are and matches the other activities. I'm not adding a new helper, because the library calls are already clear.

Behaviour has to stay the same in four places. The folder is only read when the extras contain "UserBinderVO". A null unwrap leaves `viewModel.currentFolder` unchanged. Only `payload.type == 235` finishes the screen. The nullable cast still guards a missing value. I should check that Parceler and EventBus are declared dependencies and that registration in this activity still goes through the default bus. A test should round-trip a folder through `createIntent` and onCreate, and post a 235 event to confirm `finish()` is called.